The channel adapter's flag for the newly appended last item is called "hidden", but it means the opposite. Setting it to false blanks the title, and setting it to true shows it. Callers have to read the code to get it right. The name and accessors should say what the value actually means.

In OtherAdapter, getView clears the last item's title when lastItemHidden is false. So "hidden == false" means hidden, which inverts the obvious reading. The activities call setLastItemHidden(false) before addItem so the arriving item is blank during the move animation. In onAnimationEnd they call setLastItemHidden(true) so it shows again. Some comments there also describe the flag as controlling editability or drop acceptance, which does not match what getView does.

I'm renaming the field to lastItemVisible and the accessors to isLastItemVisible and setLastItemVisible. The stored values and the condition stay the same, so behaviour is unchanged and every call site keeps its argument. Flipping the values and the condition instead would touch more places for no gain. Each caller of the old names has to be updated, and the misleading comments corrected. A test should check that with the flag false the last position renders an empty title and earlier positions do not, and that setting it true restores the title.